The success handler for the credit-utilization document-confirm response, and its sibling handlers, is hard to follow. The callback interface, its method, the dialog's button listener, the navigator, the cancel-confirm binding, the row-type key and the activity accessors all have names that say nothing about what they do. Comments already refer to identifiers that tell a reader nothing. Give these pieces descriptive names so the same-day warning flow and the two confirm routes read clearly. Runtime behaviour must stay exactly as it is: the same dialogs, requests, error handling and page routes.

Today the handler casts the output to CreditUtilizationDocumentConfirmNwMobileOutput. When documentConfirmSameDayMessageVisible is set, it builds a GTDialog with a warning title, the server's same-day message, and yes/no buttons. On -1 it dismisses the dialog and sends a CreditUtilizationCancelNwMobileInput with no fields set. That request goes through setAlignmentMode.MediaBrowserCompat$CustomActionResultReceiver with a new Constraints$Builder, a nested ItemReceiver and ErrorHandlingBehaviourTransactionConfirm. The nested receiver passes the cancel-confirm output to read keyed by restoreChildFragmentState.getQueueId. The dialog is shown only when activity.getMediaUri is not STOPPED. In the other branch the handler sets a static title, then calls navigator.write with either the kbfdocumentconfirm or the documentconfirm route, chosen by statusCreditInfoFormApproval alone.

The logic is sound. The problem is that nearly every collaborator has a name that hides its role. ItemReceiver and RemoteActionCompatParcelizer are really a success callback and its onSuccess. CustomActionResultReceiver.read is a button-click listener. setAlignmentMode is the navigator that launches services and opens pages. Constraints$Builder is the cancel-confirm binding. restoreChildFragmentState.getQueueId is the row-type key for the cancel flow. getMediaUri is the activity status, describeContents is the support fragment manager, and write is "launch service or navigate". Where the purpose is clear I rename to match it: SuccessCallback/onSuccess, GTDialog.newInstanceWithButtons and buttonListener/ButtonListener.onButtonClick, AccountDetailNavigator with launch, openTransactionConfirm and launchServiceOrNavigate, CreditUtilizationCancelConfirmNwBinding, RowTypeConstants.creditUtilizationCancelNw, activityStatus, and getSupportFragmentManager.

I could leave the names alone and only add comments. But the comments here already point at restoreChildFragmentState.getQueueId, which explains nothing. Wrapping the unclear types in local helpers would add indirection without fixing the names every sibling uses. Renaming at the source is the only way the improvement reaches all users. That also means the work cannot stay in this file. The same callback, dialog, navigator and binding shapes appear in CreditApplicationNwHelper$36, $9 and $1, and probably in more helpers. Each of them needs the same imports, interface names, method names and comment updates. The declarations of ServiceLauncher, GTDialog, BaseActivity and the navigator, binding and constant classes have to change in step, or nothing compiles. I still need to go through the other users of these types.

Some things stay as they are. RateLimitingRule.IconCompatParcelizer, the static title slot, keeps its unclear name and its o.RateLimitingRule import. I am not confident enough of its wider use to rename it in this pass. The dialog tag "STANDBY_CREDIT_APPLICATION_4_SPOUSE_PAGE_WARN_DIALOG", the route strings, the string resources, the -1/-2 handling and the order of checks in the show condition stay byte-for-byte. Only the identifiers in them change. The title is still assigned before either navigation call, and the two resource strings are still joined with a single space.

One edge to watch is overriding methods in anonymous classes. If the interface method is renamed but an implementer is missed, there is no @Override in this file to catch it at compile time. The class would then fail to implement the interface, so the compiler should still flag it. I will build the whole module rather than trust the sibling edits alone.

A test should fix the behaviour, not the names. With the same-day flag set, the dialog appears only when the activity is not STOPPED. Choosing yes dismisses it and sends the cancel request with transaction-confirm error handling. The cancel output is routed with the cancel row-type key. Choosing no only dismisses. With the flag clear, statusCreditInfoFormApproval true goes to "cs//appl/creditutilizationnw/kbfdocumentconfirm", false goes to "cs//appl/creditutilizationnw/documentconfirm", and neither path shows the dialog.